The splash screen's timer task checks and shows the ad through calls named only b() and c(), and its comments just repeat "if b() holds". A reader cannot tell what the splash waits for. The check should read plainly as "has the ad loaded, then show it".

Right now SplashTimerTask.run asks adManager.b() and, if that is true, calls adManager.c(). Otherwise it calls splashScreen.goToNextScreen() so the splash never stalls. The comments describe the branch only in terms of b(), so they explain nothing. The same single-letter calls show up in InterstitialAdListener, which also has a() and d() as callbacks, and in InterstitialAdManager. I am moving all of them to descriptive names together: isLoaded(), show(), onAdClosed(), onAdLoaded() and setRequestAgent(). Changing only this file would leave callers out of step with the ad classes.

The behaviour must stay exactly the same. It is still one check, then either show or fall through to the next screen, so I keep the structure and reword the comments to say "loaded". I still need to check that whatever adManager is really declares isLoaded() and show(), and that no other callers still use b() or c(). A test should pin both branches: with a loaded ad it shows and does not navigate, and with no ad it navigates.